The presenter factory for the video preview screen declares its contract and its dependency holders through imported types with unclear short names (`b_2` from `c.c` and `a` from `d.a`), not through the standard injection interfaces. The sibling presenter factories have the same problem. Code that wires these factories, or reads them, cannot treat them as ordinary injection factories and providers. I want this factory to be a normal `Factory<PreviewVideoPresenter>` whose constructor and static `create` accept standard `Provider` instances. It should keep its current behaviour and its current six dependencies.

Today `PreviewVideoPresenterFactory` implements `b_2<PreviewVideoPresenter>`. It holds six final fields typed `a<…>`, for the `AdModel` model, the `LoadingView` view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor assigns them without any null check, as the field comment says. The static `create` method takes the same six arguments and only forwards them to the constructor. What `b_2` and `a` are meant to be is unclear from their names. In practice they are probably being used as the factory and provider contracts. Anything outside this class that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot use them directly.

The fix is to express the class in terms of `dagger.internal.Factory` and `javax.inject.Provider`. I considered keeping `b_2` and `a` and adding adapters around them, but that keeps two parallel contracts alive. The sibling factories (`LoginPresenterFactory`, `WordListPresenterFactory`, `HomePresenterFactory`) are moving the same way, so doing this file in the same style keeps them uniform. The change is purely a matter of types. The field names, the parameter order of the constructor and `create`, and the unchecked storage all stay as they are. The comment that a null source fails only when `get()` calls it remains accurate.

Some things still need checking. The `get()` body further down the file calls something on each holder. I need to confirm that the method it calls on `a` lines up with `Provider.get()`, and that the overriding method matches what `Factory` requires. If `a` exposed a different method name, `get()` has to be updated too. Whatever constructs this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances. Those call sites need a look. Once nothing else references `c.c.b_2` and `d.a.a`, they may become removable, but I will confirm that before deleting anything.

A test should pin down five things. First, `PreviewVideoPresenterFactory` is assignable to `Factory<PreviewVideoPresenter>`. Second, both the constructor and `create` accept plain `Provider` lambdas. Third, constructing the factory with a null provider does not throw. Fourth, the providers are read only when `get()` is called, which a counting provider can show. Finally, `get()` should return a presenter built from the values those providers supply, the same as before.